Each time requisition order details data arrives in RequisitionOrderDetailsActivity, another materials details fragment is stacked into the fragment container on top of the earlier ones. Only one materials details view should be present, showing the latest data, so repeated refreshes do not pile up duplicate, overlapping fragments.

In setData I build a new MaterialsRequisitionDetailsFragment with the list and origin_index in its arguments, then call transaction.add on fragment_container. The comment above it states the problem directly: every call adds a fragment and nothing already there is removed or replaced. If the presenter delivers data more than once, stale fragments stay in the container underneath the new one. They cost memory and may still draw or take touches.

The smallest fix is to call replace instead of add. Replace removes whatever sits in fragment_container and inserts the new fragment, so the first call behaves as before. I'll also update the comment to describe the new behaviour. I'm keeping the commit variant that tolerates state loss, since setData can still arrive after onSaveInstanceState. A test should call setData twice and assert the container holds exactly one MaterialsRequisitionDetailsFragment, carrying the second call's list and origin_index.